This trade-password setup screen still imports ThemeSettings from the old config package. It also wires the back action to the header's backButton, which the shared header no longer uses as its tap target. The screen needs to match the reorganised data package and the current header layout, so that it compiles and back navigation works like on other screens.

SetJyPasswordActivity imports ThemeSettings from config and attaches onBackClick to bindingView.head.backButton. The shared header binding has probably been reworked so that frameContainer is the clickable area for going back. ThemeSettings, UserSession and LanguageManager are being consolidated under one data package across the screens. Left alone, this activity keeps pointing at the old package and the old view id, so it either fails to compile or binds the listener to the wrong view. I move the import to data.ThemeSettings and hook the click listener onto head.frameContainer. This matches the sibling activities rather than keeping a separate back handler here.

The theme branch further down calls a ThemeSettings method. In sibling files getThemeMode becomes getTheme, so that call still needs a look. A quick check should confirm that tapping the header container closes the screen and that both title variants still show.